Cover types for mares are written as bare integers across the app: 1, 2, 4, 8, 16 and 64 in the tease, cover, insemination, recheck and visiting screens. A reader has to guess or hunt through comments to learn what each number means, and a typo in one of them goes unnoticed. Each cover type should be referred to by a readable name. Behaviour must stay exactly as it is today.

In this tease list fragment, cover type 1 appears three times. Twice it is a comparison. When a mare is added, she is flagged if she is pregnant, or if she is covered with a type other than 1. The single-mare path applies the same test to decide whether to show an alert. The third use is an assignment in the tease setup, which sets the type to 1 and marks it fixed. The comments already say "cover type 1", so the number carries meaning, but nothing in the code names it. The other fragments and VisitingActivity do the same with 2, 4, 8, 16 and 64. I will give these values named constants on MareData, since that class owns getCoverType and setCoverType: NATURAL_COVER, ARTIFICIAL_INSEMINATION, DONOR, RECIPIENT, RECIPIENT_EMBRYO_TRANSFER and OOCYTE_DONOR. I prefer plain int constants to an enum because the values are stored and compared as ints and are probably persisted. An enum would mean converting at every boundary and a larger change.

The values must stay exactly as they are. The powers of two suggest they may be combined as flags somewhere, which still needs a look, so renumbering is out of the question. Every use in this file switches to NATURAL_COVER, and the other screens switch to their matching names. The existing comments that cite raw numbers can stay for now. A test should confirm that each constant equals its old literal. It should also check that the tease flow still raises no alert for a mare already covered with natural cover, and still raises one for pregnant mares and for other cover types.